When the theme-apply activity is destroyed, its banner ad view is never released, so the ad keeps holding resources after the screen goes away. The activity should free the banner on destroy, and it must not crash when offline, where no banner exists.

Today ApplyTheme_Galaxy_A7.onDestroy only calls super.onDestroy(). adView1 is created only while the device is online, and nothing ever calls destroy on it, so the ad view outlives the activity. The fix is to call adView1.destroy() in onDestroy before the super call, guarded by a null check because adView1 stays null in the offline path. I keep the teardown in onDestroy rather than onPause or onStop, since the banner should stay alive while the user is only briefly away.

The existing test in ApplyThemeTest already opens the activity online and then offline, so it can cover both branches. After the online assertions, I destroy the activity through Instrumentation.callActivityOnDestroy and assert that adView1.getBackground() is null. That is probably how the test ad double shows it was destroyed, though I still need to check this. After the offline open I destroy the activity too, to confirm the null guard holds.